The mega menu test always clicks tab index 3 for the about-rewards list, which is only the last tab on a four-tab site. On countries with a different tab count it clicks the wrong tab or fails. The about-rewards loop should always open whichever tab is last.

Right now the aboutRewardList loop looks up the link text with getMegaMenuTabsLogg()[3]. The class comment admits that index 3 assumes a four-tab site. offerAndPrivList also uses index 3, and on four tabs the two lists collide on the same tab. On a site with more tabs, the rewards loop opens a middle tab. On one with fewer than four, the lookup throws an out-of-bounds exception. The real intent is "the last tab", so I'll index with length - 1 from the same array rather than add another per-country constant or hard-code a different number.

Only that one lookup changes. The offer-and-privileges loop keeps index 3, and I'm leaving tabs 0, 2 and 3 alone. I'll update the class comment so it says "the last tab" and drops the four-tab claim. An empty tab array would still fail, but this test can't run without tabs anyway. A check should confirm that on a site with other than four tabs, the rewards loop clicks the final tab's link text.